AccountRemovalContinuation still declares its wrapped flow as the project's own ValueFlow type. The helpers it calls now hand back kotlinx.coroutines flows. The code should use the standard Flow type so the account-removal path compiles and matches the other repository continuations.

Right now the continuation checks accountId for null and builds an AccountService. It passes that through FlowHelpers.wrapFlow with an AccountWrappingContinuation and stores the result in a ValueFlow local. The local then goes, together with SubscriptionStatusMapper variant 19, into a RetryingFlowCollector. FlowHelpers.wrapFlow now returns kotlinx.coroutines.flow.Flow, a flatMapConcat over the source, and FlowSource is a Flow built with kotlinx's flow builder. That makes the ValueFlow declaration a type mismatch. SaveUserInformationContinuation, UserInformationFlowContinuation and DeletePaymentMeanContinuation have the same shape and move the same way.

The smallest fix is to retype the local and swap the import. I keep it as a raw Flow, matching the sibling files. I won't add a cast back to ValueFlow or an adapter: it would keep the old type alive for no gain. RetryingFlowCollector probably needs to accept a kotlinx Flow, and I still need to check that.

A test should confirm two things. A null account id still throws before any request is built. No remote call happens until the returned flow is collected.